The daemon's pipeline components share state through the context map using bare string keys such as "__DAEMON_RECOVERY_MESSAGE" and "__DAEMON_HEADER_INFO_MAP". They also reach into header field lists by raw index, and look up header fields by name ("recoveryFlag"). Every reader, adapter and process repeats these literals. One typo, or one key renamed in a single place, quietly breaks the hand-off between components, and nothing flags it when the code compiles. I want these keys and field positions defined once and shared across the daemon components, starting with the recovery file reader. Behaviour must stay exactly the same.

Right now RecoveryFileReader.execute reads the config from the context under "__DAEMON_CONFIG_PARAMTERS" and the terminal ID under "__DAEMON_TERMINAL_ID". It sets "__DAEMON_RECOVERY_MESSAGE" to an empty string before it checks whether a matching file was found. When it finds one, it stores that file under "__DAEMON_RECOVERY_FILE". It then fetches "__DAEMON_HEADER_INFO_MAP", takes the "recoveryFlag" list, and reads the start position from index 1 and the size from index 2. It replaces that range of the file contents with "1", sets the message body, and puts the result back under "__DAEMON_RECOVERY_MESSAGE". Each of these keys only works because other classes spell it identically. RequestMessageProtocolAdapter, RecoveryEvaluatorProcess and BuildHeaderProtocolAdapter all repeat the same strings and indexes. The misspelled "PARAMTERS" suggests how easily the literals drift. It only works now because everyone copies the same typo.

The root problem is that the contract between pipeline stages lives in scattered literals. I'll put them on a single Constants class in the ar.com.cyrirel.daemon.common package and reference that everywhere. It will hold the context keys (DAEMON_CONFIG_PARAMTERS, DAEMON_TERMINAL_ID, DAEMON_RECOVERY_MESSAGE, DAEMON_RECOVERY_FILE, DAEMON_HEADER_INFO_MAP, and the file content and name keys). It will also hold the header field name DAEMON_HEADER__RECOVERY_FLAG and the list index positions DAEMON_HEADER_INFO__NAME__POSITION, DAEMON_HEADER_INFO__INIT_POSITION__POSITION and DAEMON_HEADER_INFO__SIZE__POSITION. I'll also add DAEMON_HEADER__HEADER_SIZE for the "headerSize" entry that BuildHeaderProtocolAdapter computes. I'll keep the existing "PARAMTERS" spelling in the constant name for now. Once the value sits in one place, fixing the spelling becomes a single edit, but that can come later.

I considered wrapping the header parameter list in a small typed object instead of indexing a raw List. That would be cleaner. However, BuildHeaderProtocolAdapter builds those lists straight from the XML element attributes, so a typed object means changing how the header map is built and how every consumer uses it. Named index constants give most of the readability without touching that structure. A typed context object would be a much larger redesign than this task asks for.

The values must not change at all. Each constant has to hold exactly the old string or integer: 0 for the name, 1 for the start position, 2 for the size, "recoveryFlag", "headerSize", and the exact "__DAEMON_..." keys. Other components not yet converted may still use the literals, and they have to keep matching until they are converted. Behaviour stays as it is. A missing or unlistable recovery folder still leaves an empty recovery message and returns 0, and when several files match, the first one listFiles returns is still used. I'm not changing those semantics here.

Beyond this reader, the same replacement goes into RequestMessageProtocolAdapter, BuildHeaderProtocolAdapter and RecoveryEvaluatorProcess. It also goes into any other daemon class that touches these keys, such as the socket readers that check for the recovery file key. I still need to search the project for each remaining "__DAEMON_" literal and "recoveryFlag" use. A literal left behind in one class would still work, but it would defeat the purpose.

A test should check that each constant equals its former literal, so a later edit can't silently break the contract. A second test should run RecoveryFileReader with a temporary recovery folder, a file named with the terminal ID, and a header info map with a recoveryFlag entry. It should assert that the recovery message and body hold "1" over the flag range and that the recovery file key is set. With no matching file, it should assert an empty message and a result of 0.